In the diary list screen, the list's load-more state is tracked with bare integers (1, 2, 3) stored as the list view's tag. The only explanation is a comment, so the code is hard to read and easy to get out of step with the shared UI helper states. The screen should use the shared named list-state values so the paging logic reads clearly and stays consistent.

Right now the activity writes 1 or 3 into mListView's tag after a page arrives. It writes 1 when the list is not full and mDiaryList.size() is a multiple of 10, and 3 otherwise. The scroll handler reads the tag through StringUtils.toInt. Only when the user has scrolled to the end and the tag equals 1 does it show the loading footer and set the tag to 2, so repeated scroll events do not load the same page twice. The meaning of each number exists only in the comment beside the scroll handler. I plan to replace these literals with UIHelper.LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING and LISTVIEW_DATA_FULL, which appear to be the shared equivalents.

I still need to check that those constants really equal 1, 2 and 3 and are ints. The comparison after StringUtils.toInt depends on that, and any other code that reads this tag would break if the values differed. The behaviour should not change: the same footer text, the same guard against double loading, and the same full and more decisions. A test should pin those down: after a partial page of 10 items the tag means "more", a short page means "full", and a scroll to the end sets "loading" only once.